The NFC technology wrappers no longer build against the current shared NFC contract and async-task helper. The tech accessor on the interface is now declared as a method rather than a property, the callback's failure method and the task helper's factory and success hook have been renamed, and the wrapper for NfcA, like its siblings, still uses the old shapes. I want NfcA support, and the other tag types, compiling again against the current APIs. Callers must see exactly the same results and error codes as before, including the worker-thread transceive and its logging.

NfcAWrapper exposes its NfcA through an overriding `tech` property. Every accessor (timeout, max transceive length, SAK, ATQA) catches any Throwable, logs it with FLog.w under "NfcAWrapper", and reports SYSTEM_INTERNAL_ERROR with the throwable's message through `callback.onFailure`. transceive runs the blocking call through `AsyncTasks.worker`, forwards success via `onResult`, and on error both logs and reports. The upstream contract has moved. The NfcTech interface probably declares the accessor as a `getTech()` method now, much as AbstractTechWrapper now overrides `getTechName()` as a function. NfcTechCallback names its failure method `onFail`. AsyncTasks builds tasks with `create` and takes the success handler through `onSuccess`. So the wrappers simply no longer match.

I plan to keep the constructor parameter but make it a private `tech` and add an explicit `override fun getTech(): NfcA = tech`. Keeping the field name lets every method body go on reading `tech.sak`, `tech.atqa` and so on unchanged. That beats renaming the field or routing each call through the getter. I then rename `onFailure` to `onFail` at each call site and swap `worker`/`onResult` for `create`/`onSuccess`. Nothing about error mapping should shift. The NfcA transceive still logs before reporting, unlike IsoDep, MifareClassic and MifareUltralight, which report without logging. NdefWrapper still sends an empty string when the message is null.

The same mechanical edits apply to IsoDep, MifareClassic, MifareUltralight and Ndef, and to the connect callback inside AbstractTechWrapper, which must still clear `connected` on failure. Any other implementers of NfcTechCallback or users of AsyncTasks elsewhere probably need the same rename and still need a look. Tests should pin down the following. `getTech()` returns the wrapped instance. A throwing accessor yields `onFail(SYSTEM_INTERNAL_ERROR, message)`. A successful transceive reaches `onSuccess` off the caller's thread. A failed transceive both logs and reports SYSTEM_INTERNAL_ERROR.